The QuariRio card request route still lives under the old app.card.ui package. It belongs with the other new-card issuance screens under mobile.banking.presentation.card.issue.newcard.ui.request. Every file that references it needs to point at the new location so the project still compiles and navigation keeps working.

This file imports QuariRioRequestRouteKt from app.card.ui, next to routes it already pulls from mobile.banking.presentation packages such as LoginOTPRouteKt and JCSelectBranchesBottomSheetKt. The route's Kotlin file is moving to mobile.banking.presentation.card.issue.newcard.ui.request, so the old import will no longer resolve. The fix is to repoint the import at the new package. The class name QuariRioRequestRouteKt stays the same, so call sites in the body should not need edits. I could leave a forwarding alias in the old package instead, but that keeps the stale location alive. Updating imports directly is cleaner.

Another file has the same app.card.ui import, and it changes the same way. I should still search the project for any other reference to app.card.ui.QuariRioRequestRouteKt, including wildcard imports of app.card.ui. A compile of the whole module would confirm the move. A navigation test that opens the QuariRio request route would confirm it still resolves.